In the memory card minigame, a missed pair flips back the instant the second card is turned, so the player never gets to see what they missed. Missed cards should stay visible for a moment, then lie face down and be playable again so the pair can be found later. The timer bar should also visibly run down. A board left alone should end as lost when time runs out, and be counted as a lost round. Afterwards the cursor should return to the location.

Right now the miss test turns card 0 and a non-matching card, then asserts at once that both have attrs slot 5 equal to 0, meaning face down. So a miss resolves in the same step as the turn. The bookkeeping is already in place and I keep those checks: gridPage counts one mistake, hintRow 0 and 1 record the try, gridPageCount stays at 12, and gridSelection goes back to -1. What is missing is the delay before the cards go back, a bar that drains, a lose condition on timeout, and a count of lost rounds.

I'll drop the immediate face-down check. Instead the missed cards keep their face for a while, then move to a distinct state, 3, meaning face down and in play again. Reusing 0 would hide whether the delay really ran. In the test, I wait with Phone.waitFor until both cards reach 3, and I need an effectively final copy of `other` for the lambda. Then I find card 0's partner by its value and turn the two together. That must give the matched state 2 and lower gridPageCount to 10, which shows that a card returned from a miss is really playable.

Next, the bar should have shrunk, so centerX must be less than timerWidth. Then I let frames run until boardReady is no longer TRUE, with a 60-second safety limit. The board must end as lost: hintRow 8 goes to 1 and hintRow 7 stays 0. Finally, cursorMode modulo 16 must not be 4, so the location owns the cursor again. The win path in the game test mirrors this, with hintRow 7 counting wins and hintRow 6 holding the score. The game code probably needs a per-card timer for the delay and a place where the board-end check reads the clock, which I still need to locate.